Going back to a step of the entry wizard, or moving through it again, makes that step's form show its rows more than once, with labels and fields repeated. Each of the second, third and fourth steps should show exactly one clean copy of its layout however often it is rebuilt.

The builder methods buildSecondStep, buildThirdStep and buildFourthStep fill step2Panel, step3Panel and step4Panel with rows, but they never clear those panels first. When a builder runs again, probably when the user navigates back or the wizard is rebuilt, new rows are appended after the old ones, so the form duplicates. The fix is to empty each step panel before anything is added to it. Tracking a "built once" flag instead would keep stale content in place if labels or state change between runs, so clearing the panel and rebuilding is simpler.

There is a catch. dateRow and dateField are shared static components, and each builder appends to dateRow again. Clearing the step panel does not clear dateRow, so its contents may still pile up. I need to check where dateRow is created and whether it is reset elsewhere. A test should call each builder twice and assert that the panel's component count matches the count after the first call.